The restart lambdas for the settings sections store their `theme` argument as `h0.LayoutScope`. The value they actually receive and pass back on recomposition is the section's scroll state. Because the declared type is wrong, recomposition can't restart the section with the right object. The holders should carry and pass on the scroll state with its real type.

`ScreenComposableWithState` holds every argument needed to call `AdsSettingsSection` again when Compose restarts it. Today its `theme` field and the matching constructor parameter are typed as `h0.LayoutScope`. The section itself probably takes a `ScrollState` in that position, so the stored value and the callee's parameter disagree. The same mismatch exists in `ScreenComposable`, the holder for `UpgradeSection`, and I am fixing it there the same way. I could have cast at the call site, but the cleaner fix is to declare the right type once. I'm keeping the field name `theme` even though it is misleading, so the rest of each holder stays as it is.

The constructors change signature, so every place that builds these holders has to pass a `ScrollState`. That probably means the section composables themselves, and I still need to check each call site. Once the `LayoutScope` import is gone, nothing else in these files should depend on it. A test should trigger a restart of each section and confirm it receives the same `ScrollState` instance it was first called with.